The order comment dialog test builds a finished-order chat card by hand and drops it straight into the chat adapter. So it skips the path a real card takes when the IM link delivers it, and it could pass while delivery is broken. The card should arrive the way a real order push does.

In OrderManagerTest, the private push helper only handles new-order pushes. It wraps an OPT_NEW OrderPushMessage for the given ServeOrder in a MiChatPush with ORDER_PUSH_MESSAGE. It sets from/to to the order's uid and providerUid and hands the MiMessage to MessageCentral. The comment dialog test needs a push with a SOA_FINISH action instead, sent from the provider (811) to the buyer (700). That is the opposite of the direction the helper hard-codes. Rather than copy the CustomBody/MiMessage plumbing into a second test class, I'll open up an overload that takes any OrderPushMessage plus explicit from and to. The existing new-order helper can then delegate to it, so current OrderManagerTest callers keep their behaviour.

The comment dialog test will then push the finish message and poll until the adapter's item count grows past its old value. It will scroll to that position and click tvCheck2 on the new row's holder, not on whatever view comes first. That means it no longer needs ChatAdapter, Message, MessageType or Date. The assertion on the communication-failed toast stays as it is.